The device communication code for the alarm boxes is hard to read and partly misleading. The method that asks a box for its logged conditions names its parameter as milliseconds, but the value sent is seconds since the device base. The decoded temperature sits in a variable with a meaningless name. Calendar month arguments are bare numbers. A few helpers keep temporary variables they do not need. I want this tidied so the names and literals say what they mean, without changing anything sent to or stored from a box, so later work on sync does not repeat these misreadings.

Right now requestConditionsDataAfter takes a long called timestampMillis and immediately copies it into a local timestampSec, which is what the byte packing uses. Its Javadoc even has to say "despite the parameter name" to explain that the value is a 32-bit big-endian count of seconds since the device base. The name is the bug: anyone calling this could reasonably pass milliseconds. I'll rename the parameter itself to timestampSec, drop the copy, and cut the apology from the comment. Java parameter names don't affect call sites, so callers compile unchanged. I should still check that each caller really passes seconds relative to the device base, but that is a check, not something this cleanup needs to change.

In both the current-conditions handler and the log-record handler, the decoded temperature is named tempTemp and computed as (double) (int expression) / 10.0. The cast does nothing useful. The integer sum is already fully computed before the cast, and dividing by 10.0 promotes it to double anyway, so removing the cast gives the same value. I'll rename the variable to temperatureC, which matches the field mCurrentTempC it feeds, and use it in the range check, the insertCondition call and the log message. The range check stays exactly as it is, timestamp1 != 0, temperatureC < 70.1 and temperatureC >= -40. I won't touch the comment noting that the current-conditions bytes are read signed while the log bytes go through dataInt. That difference is existing behaviour and outside a naming cleanup.

The DST workaround builds its 2016 and 2017 bounds with Calendar.set using a literal 0 for the month. That reads as "month zero" to anyone who forgets Calendar months are zero-based. Calendar.JANUARY is 0, so swapping it in both the log-record handler (day 3) and startConditionsDataSync (day 1) leaves the bounds identical. The surrounding comment about the millisecond field and the local time zone still holds. I'm deliberately not touching the different days in the two places or the division by 1000, since those are behaviour.

The other files get the same kind of cleanup. In AlarmBoxAdvObject.ByteArrayToUUIDString the tempString variable is initialised, then overwritten, then returned. Returning sb.toString() directly is equivalent. In BleSyncService the freshly fetched BluetoothDevice goes straight into device.device without the newDevice local. The Javadoc on the broadcast action strings becomes a plain description, and the action string value itself stays as it is.

Edge cases are mostly about proving nothing moved. For requestConditionsDataAfter, values above 32 bits are still truncated by the & 0xFF masks exactly as before. For temperature, raw zero bytes still decode to -40.0, which still passes the >= -40 check. The upper cutoff is still below 70.1. Because the cast removal depends on Java's promotion rules, it's worth a moment to confirm no intermediate is long or float. It isn't: the operands are bytes or ints, and the sum is int.

A test should pin down the wire encoding, so that requestConditionsDataAfter(86400) writes 04 00 01 51 80. It should also pin down the decoding, so that log bytes 62 and 5 give 22.5 °C and zeros give -40.0, and a record at exactly 70.0 is stored while one at 70.1 is not. A check that the Calendar bounds equal those built with literal zeros would guard the month swap. Together these confirm the cleanup is purely cosmetic.